Subscription screen variant 9 no longer fits the reworked shared subscription fragment that variants 5 and 10 already follow. It still reads strings and SKU details through the old host accessors and price type, and its view fields name no layout ids. It also relies on helpers with unclear names to set texts and to size the strike-through line. The screen should again show the year price, its title, the sale percentage and the twelve-month "old" price with a line drawn across it. Texts should come from remote strings, like the other variants.

Today this fragment overrides isYearlyPlanEnabled, getMonthlyButtonTitle, getYearlyButtonTitle, updateYearlyButton and updatePrices. It fetches the button titles and price strings through host.getStringsProvider(). It parses monthlySkuDetails and yearlySkuDetails into SubscriptionPrice. The title and the yearly button text go through c_2.e(host, key, view). The strike-through sizing is queued as new i2_2(this, 5). I can't tell from these call sites what those two helpers do, so I replace them with code that says what it does: title.setText(RemoteStrings.getString(activity, ...)) and the same for the yearly button. All seven @BindView annotations carry no id, so nothing ties the fields to views in the layout. Each one needs its R.id: background, title, oldPrice, newPrice, newPriceTitle, sale and oldPriceLine.

The cause is the shared base. Variants 5 and 10 now call RemoteStrings.getString(activity, ...) and override getButtonTitle. SpecialOfferFragment uses activity and an onSetup hook. Subscription10Fragment reads fromScreen instead of source. So the base probably now exposes activity, premiumSku, premiumYearlySku, isSubscription101, getButtonTitle and onShown. I should confirm those names in SubscriptionFragment before I rely on them. The mapping I plan is this. isYearlyPlanEnabled becomes isSubscription101, still returning true. getMonthlyButtonTitle becomes getButtonTitle with the same "premium_9_subscribe_month_button_title" key. The price work moves from updatePrices into onShown. The price model becomes SubscriptionInfoModel, with getPriceAmountMicros and getPriceCurrencyCode, matching the import Subscription10Fragment now uses.

getYearlyButtonTitle and updateYearlyButton lose @Override, because the base probably no longer declares them. I keep them as public methods, but who still calls them needs a look. Otherwise the yearly button may never get its text.

For the strike-through line I could keep a small Runnable class. A method reference to a named method, fitOldPriceLine, is clearer and needs nothing extra. It sets oldPriceLine's layout width to oldPrice.getWidth() and calls requestLayout(). Because it goes through oldPrice.post, it runs after the new text has been set. I wrap it in a try/catch that ignores failures, because layout params can be missing. A failure there should not break the screen.

Edge cases stay as they are. When getPremiumYearly is null, updateYearlyButton does nothing. Anything that fails in onShown lands in the single catch and sets sale to GONE. That covers a missing SKU, JSON that cannot be parsed and an unknown currency code. Any text set before the failure stays. The percentage still truncates: 100 minus the int of year over twelve months times 100. So the saving is rounded up, and it can be 0 or negative if the yearly plan costs more. The old price is the monthly micros times 12 divided by 1000000d, formatted in the monthly currency with at most two fraction digits.

A test should pin the worked example. Monthly 4,990,000 and yearly 29,990,000 micros should give a "50%" sale label and an old price of 59.88 in the monthly currency. The sale label should be visible on success and gone when a SKU is null or the currency code is bogus. After the posted runnable runs, oldPriceLine should be as wide as oldPrice. Each bound field should resolve to its view, and the title should show the "premium_9_title" remote string.